Several names in the client rendering code say nothing about what they do. The flag `inv` and the method `con` in AvaritiaShader are examples. Give them names that describe their purpose so readers can follow the screen-rendering flow without having to trace every caller. Rendering behaviour must stay the same.

In AvaritiaShader the static boolean `inv` is true while a screen is rendering. The `con(ItemDisplayContext)` method then applies a fixed GUI view: scale 100, yaw 0 and pitch 0. It does the same whenever the context is GUI. Neither name carries that meaning, and "inv" reads like "inventory" or "invulnerable", which is confusing next to the INV overlay in the armor model. I'll rename the field to `inScreen` and the method to `applyCosmicView`. I'll also update the comment that references the old flag name. The condition and the uniform values stay exactly as they are.

This is a pure rename, so every reference has to move with it. AvaritiaClient has a parallel `inv`/`con` pair that needs the same names. The menuPre and menuPost handlers, which set and clear the flag, need updating, as do InfinityArmorModel's call to `con(null)` and its flying-wings check. I'll do the related cleanup of `renderTypes`, `Material` and `VISION_K` at the same time. I also need to search for any reference I haven't accounted for. The test is that the project compiles, and that GUI items and worn armor render exactly as they did before.